When an image upload fails on the channel-creation screen, the "上传图片失败" toast appears, but the wait dialog stays up and blocks the screen. Separately, picking invitees a second time runs the new account IDs straight onto the old ones with no comma, which corrupts the invite list. Failed uploads should close the dialog, and repeated picks should give a properly comma-separated ID string.

The uploader reports a failed upload through `onComplete`, not `onFailed`. Today that callback only shows the failure toast, so the wait dialog opened for the upload is never closed. I'll call `dismissTipDialogSafely()` there, before the toast. I'm not putting it in `onFailed`, because by the existing comment that isn't the path taken on failure. I'll reword the comment to say the handler now closes the dialog.

In the `10098` result branch, each batch of `CloudContact` IDs is joined with commas inside the batch but appended right after whatever `inviteAccountIds` already holds. A second batch therefore fuses its first ID onto the last ID of the first batch. The smallest fix is to add a leading comma on the first item only when the string is already non-empty. That keeps the empty-start case unchanged, with no leading comma. Duplicate IDs across repeated picks still stay, and the comment notes this. A test should pick twice and check the result is "a,b,c", not "a,bc", and should check that an upload failure leaves no dialog showing.